On the update-phone screen, "get code" can be tapped again while the code request is still in flight, which sends duplicate codes. The countdown also keeps running after the screen closes. One tap should send one request, and the countdown should stop with the screen. The phone login screen needs the same fix.

After validating the number, the send-code handler builds a JSONObject with phoneNumber and posts the request. Nothing blocks the button between the tap and the response, so a quick second tap fires another request. The countdown runnable is tied to binding.btnGetCode. Closing the activity probably leaves it posted, so it fires against a dead screen. I'll call setClickable(false) right before the request is built, not in the success callback, because that gap is where the duplicates come from. A separate boolean guard would also work, but disabling the view itself is simpler and matches what the user sees.

The risk is that the button stays disabled after a failed request. I still need to check that the error path, and the end of the countdown in runnable, make it clickable again. For cleanup, I'll override destroyRecycle, call super, then call removeCallbacks(runnable) on the same view that posted it. I need to confirm that super.destroyRecycle doesn't clear binding first. PhoneLoginActivity gets the identical fix. Tests should pin down three things: a double tap sends one request, finishing mid-countdown leaves no pending callback, and a failed send leaves the button usable.